The generated Gson adapter for Section no longer compiles. Fetching the list-of-SectionWine adapter is rejected as an incompatible assignment, and the ReviewsBody adapter has the same problem. These adapters need to build again while keeping typed element deserialization.

The field listSectionWineAdapter is declared as a TypeAdapter of List of SectionWine. It is filled from gson.getAdapter(TypeToken.getParameterized(List.class, SectionWine.class)) in both the write path and the read path. getParameterized probably yields a wildcard-typed token, so getAdapter returns TypeAdapter<?>, and the compiler will not assign that to the typed field. I can't drop back to a raw List class token. The existing comment explains why: the element type would be lost and elements would come back as plain maps. So I keep the parameterized token and add an explicit cast to the declared adapter type at each assignment site.

The cast is unchecked but sound here, because the token describes exactly the declared type. Both occurrences in this file need it, and so do the ArrayList adapters for AwardInfo, CriticInfo and UserNote in ReviewsBody. Other generated adapters that use the same pattern probably need a look too. A test should round-trip a Section whose wineList holds entries, and check that the results are real SectionWine instances rather than maps.